The class called SettingsMenu actually builds the login form: name field, PIN field, hint text and the optional server picker. Its name misleads anyone reading RegisterScreen or SettingsScreen, and it is easily confused with SettingsScreen. It should carry a name that says it is the login screen.

SettingsMenu is a ListScreen that puts together the login form. It also owns the static updateSecretGroup helper, which RegisterScreen calls in two places. The first call sets up its hidden server selector group. The second call toggles that group when Client.toggleSecrets matches the typed name. Because SettingsMenu sits next to SettingsScreen, the pairing is confusing, so I am renaming the class to LoginScreen, constructor included. A subclass or a wrapper alias would leave the wrong name in place, so I am not doing either.

Every reference has to follow. In RegisterScreen that means both updateSecretGroup calls and the javadoc on the session field. In SettingsScreen it means the local variable type used when it clears nameItem and pinItem. The accessor menu.getSettingsMenu() keeps its name for now, which is probably worth revisiting later. Other callers of the old name still need a search. Behaviour must stay the same, so a test should pin down that the secret toggle still reverts the name field and rebuilds the session group.